When a warning-tip chat bubble is reused for a message that has no order payload, it still shows the previous message's tip text. A tip with no order should show empty text, so stale content from another message never appears in the chat list.

Right now the bind method in WarnTipItem reads msgModel.getOrder() and sets viewHolder.tip only when that PayServerOrderMsg is non-null. When it is null, the TextView is left alone. The doc comment even says the text stays "as it was." Holders get recycled, so a tip bubble bound to an order-less message keeps whatever text the last message put there. That is the stale text users see. The fix is to reset the text on the null path too, with setText(null), and to update the comment to say the text is cleared.

I could also reset the text in some holder-level recycle hook. But handling both cases in the same bind method keeps the state change in one place, and every path then sets the text explicitly. A test should bind a holder with an order, rebind it with a message whose getOrder() returns null, and check that the tip text is empty. It should also check that binding with an order still shows that order's text.